Each screen registers for web service results under a different method name, which makes the client hard to use and maintain; every caller should use one name. Also, after saving device info, the LBS and Wi-Fi checkboxes become unusable and should stay toggleable.

Callers register with the web service client in many different ways: setListener, setResultListener, setCallback, setContext and addResultListener. Some also start requests with request instead of postAsync. In DeviceInfo the load in the create path calls addResultListener, so I'll switch it to addListener like the rest of the screens. That way the client exposes one registration name and one async post for ordinary calls. postAsyncDirect stays only where a polling handler already relies on it. Every caller has to move in the same step, or the build breaks. The remaining files still need a look.

Separately, the save-success branch in DeviceInfo hides the contact fields, shows the toast and swaps the button to the edit icon. It also disables lbsCheckBox and wifiCheckBox. Those checkboxes carry their own click listeners, LbsToggleClickListener and WifiToggleClickListener, so I'll stop disabling them after a save. A test should check that both checkboxes are still enabled after a successful save, and that the initial load still delivers results to DeviceInfo.